The page preview pager puts each document page's full bitmap straight into its zoomable view while the page is being built. There is no placeholder, and nothing ties the image to the screen's lifecycle. Pages should instead load through the app's image-loading library. A placeholder should show until the page image arrives, and the request should follow the hosting activity, so pages that are off screen or outlive the screen do not hold work. The scan-to-edit flow should still end up showing the page bitmap.

Right now `instantiateItem` inflates the page layout and calls `setImageBitmap` on the `PhotoView` with `pages.get(position).bitmap`. Only then does it add the page to the pager. If anything throws, the page is still returned but is never attached. `destroyItem` removes the page and casts it to `RelativeLayout`. Setting the bitmap this way skips Glide entirely: there is no placeholder and no request bound to the activity. I want the load to go through Glide's request manager for `this.activity`, with `load(bitmap)`, a `placeholder` resource, and `into` the `PhotoView`.

I resolve the manager through `Glide.get(activity).getRequestManagerRetriever().get(activity)` and check for a null activity first, using Glide's usual message. In Glide's typed API the chain stays a `RequestBuilder` after `placeholder`, so the cast back to `RequestBuilder` before `into` is not needed. I also move the adapter onto the project's `BasePagerAdapter`, which takes a `ViewPager` in `instantiateItem` and `destroyItem`. I still need to confirm that this base class forwards the framework's `ViewGroup` callbacks, and whether the view pager import and other callers need touching.

The image now arrives asynchronously, so the page is attached once the load starts rather than once the image is set. I'll update the comment to say that. The try/catch and the `RelativeLayout` cast stay as they are. Tests can no longer assume the drawable is there right after setup. The smoke test should make `SavedEditDocumentActivity` visible so the views get laid out. It should then find `photoViewImage` in the pager and wait until its drawable is a `BitmapDrawable`, which is probably not what the placeholder gives. That pins down that the real page bitmap replaces the placeholder.